PushRegistrationTask no longer compiles against the current code base. It still uses the old activity host wrapper type, and it still calls the connection's old departure and arrival accessors, which have been renamed elsewhere. The push registration startup task and the reminder cleanup for active alerts should build again and keep behaving as they do today.

Right now the task imports app.compat.AppCompatActivityHost and stores getActivity() in a variable of that type. It then reads each active alert's connection through getDeparture() and getArrival() to get the start id and the arrival time. Other code in this change (SortComparator, TariffUtil, HomeModuleActiveConnectionView, NavigateMapContent) moves to getDepartureStop() and getArrivalStop(), so the old names here are stale. The activity becomes androidx's AppCompatActivity. That probably matches what StartupTask.getActivity() returns now, and I still need to check that. Nothing on the activity changes except its type: the null check, isRegisteredOnServer(activity) and getApplicationContext() stay as they are.

I do the rename in place and add no shim methods. The other callers are moving to the same names, so keeping both sets would only leave two names for one thing. The accessors should return the same stop objects as before, so getId() and getArrivalTime() give the same values. The REMINDER_REMOVE_MAX_TIME lookup with its 2 * 60 default stays as it is. There is not much for a test to pin down beyond the build itself. A useful check is that an active alert past its max time is still removed, using the start id and arrival time read through the new accessors. I still need to grep for any other getDeparture or getArrival callers left behind.